The `create` factory in `MemberStartFragment_MembersInjector` copies five of its provider parameters into renamed locals before passing them to the constructor. The locals add nothing, and the doc comment has to explain that they neither rename anything meaningful nor reorder anything. The goal is a factory that passes its seven providers straight through, in the same positions, so it can be checked at a glance.

Right now `create` takes the seven providers in constructor order: android injector, login result, privacy policy, consent, view model factory, storage, auth. It assigns `provider3` through `provider7` to locals such as `policyUseCase` and `storageProvider`, then hands `provider`, `provider2` and those locals to the constructor. Each local is just an alias for the matching parameter, so the argument order already equals the parameter order. The extra names only make a reader confirm that no swap is hidden in them, and the doc comment has to say so explicitly.

I am dropping the locals and passing `provider` through `provider7` directly. The doc comment keeps its note that constructor order differs from field declaration order, which still matters, and loses the sentence about locals. Behaviour is unchanged, because each injector field still receives the same provider. The sibling `MemberCardTopFragment_MembersInjector` has the same pattern and is getting the same cleanup. A test should build the injector through `create` with seven distinct providers, inject a fragment, and check that each field holds the value from its matching provider.